The fragment that handles stock transfer withdrawals sets the activity window's soft input mode on pause and on resume using bare numbers (51 and 32), with comments naming the intended flags. A reader cannot check the numbers against the comments without looking up the flag values. The calls should state the intended modes directly, with the keyboard behaviour left exactly as it is.

The fragment shares its window with the host activity, so it switches the soft input mode each time it pauses and resumes. On pause it passes 51, which the comment describes as SOFT_INPUT_STATE_ALWAYS_HIDDEN together with SOFT_INPUT_ADJUST_NOTHING. On resume it passes 32, which the comment calls SOFT_INPUT_ADJUST_PAN. Both comments match the framework values: the hidden state is 3 and adjust-nothing is 48, and together they make 51, while adjust-pan is 32. So the behaviour is correct now. The problem is that the comment and the number can drift apart without anyone noticing. I will use the constants from WindowManager.LayoutParams and OR the two flags for the pause case. That lets me drop the comments, because the code says the same thing, and it needs one new import. I will not add a local constant or a helper, since only these two call sites set the mode.

Both calls stay inside the existing null checks on the current activity and its window. Nothing in how they run changes. A test, if one is written, should check that the window's mode is the combined hidden and adjust-nothing value after pause and adjust-pan after resume. Those are the same values as today.